Every app-level Robolectric test class, such as SignInJobsTest, repeats the same setup: a companion object starting and stopping the stub backend around the class, and a rule that launches the app per test. I want that setup declared once and shared, so a new test class is only a class declaration plus its tests.

Right now SignInJobsTest declares a companion object whose @BeforeClass and @AfterClass methods call AppHost.startBackend() and AppHost.stopBackend(). It also declares an @get:Rule val app = AppRule(). ParentEventsTest, TimeTableTest, StoriesTest, PostsFeedTest, AppStart and the attendance tests each carry the same dozen lines. I will add an abstract base class beside AppRule that holds the companion static hooks and the app rule, and every test class will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the backend still starts and stops once per test class.

I prefer a base class over folding the backend into AppRule. AppRule is per test, and starting the server for every test would change the lifecycle. The subclasses still reach app unchanged, because it stays a public rule property. Each test file then drops the JUnit AfterClass, BeforeClass and Rule imports, and each one outside the start package also drops the AppRule import and imports the new base instead. A file keeps its AppHost import only if it still uses AppHost directly. SignInJobsTest no longer does. The check is that the existing suites still pass with the backend up.